The apps tab can get stuck on an empty catalog. When the server reports a newer catalog version, the old rows are deleted and the new version is saved before the list is fetched. If that fetch then fails, through a network error or bad JSON, later visits believe they are up to date and never try again. A catalog that arrives after the user has left the tab should also still be stored, without the app crashing, so the next visit shows it. Tests should cover both cases.

In getNewversionANDshow() the fetch of the server list inserts entries that are not yet stored, and then calls getData() to reload the grid. getData() runs even after a JSONException, so rows inserted before the error still appear. The new "dbappversionnum" is already in prefs by the time this runs, and the first new test expects the old note to be gone while the request is still failing. The onErrorResponse handler only logs. After a failed fetch the saved version therefore matches the server's, and the next check never fetches the list again. The same callback also calls getData() unconditionally. If the response arrives after the user has switched tabs, the fragment is detached, and getActivity()-based work there probably throws.

My fix is to forget the version on failure. Both the JSONException catch and onErrorResponse will call editor.remove("dbappversionnum").commit(), so the next visit sees a mismatch and fetches again. I use commit, not apply, so the test can watch prefs right away. I could instead save the version only after a successful insert, but that moves the version check, which I'd rather leave alone. getData() will run only when isAdded() is true. The inserts happen before that check, so rows that arrive late are still stored. Separately, initiateRecentApps gets an SDK 21 guard, because mUsageStatsManager exists only from that level.

For tests I'm adding two small helpers that route requests through a ProxySelector. unreachable() sends them to a dead proxy. late() holds them until the block ends. The first test opens the tab while "/allaps" is unreachable, waits for the old row to be deleted and the pref to be removed, then reopens the tab and expects Music, Notes and Weather. The second test leaves the tab before the response arrives and expects three stored notes, with the looper idled afterwards. The login test also reuses unreachable() for "/addnewuser".